The ticket-wallet tests fail whenever they actually talk to the test server. They drive the Tickets tab from inside the full main screen. With the server up, the Home tab tries to bind its fixture card and fails in FixtureViewHelper.bindTeam (known issue K1), so the wallet tests fail before they get to the part they check. I want the wallet listing test and the ticket-opening helper to exercise only the Tickets tab's screen. That way they test the wallet against the real server and don't depend on the unrelated fixture-card bug.

Today `ticketIntent` launches `TICKETS_HOST` (MainActivity) through `ActivityScenario`. Inside `onActivity` it calls `openWallet`, which first calls `openTicketsTab` to switch tabs. It then clicks the landing ticket button and answers the sign-in screen, and the wallet list fills from the server. The wallet test does the same through `ActivityScenario.launch(TICKETS_HOST)`. Because MainActivity comes up with its Home tab, the fixture card binds against live server data. With the server running, that fails in FixtureViewHelper.bindTeam, so any server-backed path through MainActivity breaks.

I won't fix K1 here, and I don't want these tests to route around Home by some trick inside MainActivity. Instead I'll add a helper in this file. It builds a plain AppCompatActivity with Robolectric and puts a `TicketsFragment` into `android.R.id.content` with `commitNow`, so the Tickets screen is there at once with no Home tab at all. Since there are then no tabs, `openWallet` must stop calling `openTicketsTab` and start straight from the landing button. Any other caller of `openWallet` that still passes a MainActivity would then skip the tab switch. That needs a check, and those callers probably need to open the tab themselves or move to the new helper.

Without the scenario wrapper, `ticketIntent` gets simpler: build the activity, open the wallet, wait for the event's row, click it, and return `nextStartedActivity` directly instead of capturing it in a nullable. The ticket screen reads brightness, so besides `SCREEN_BRIGHTNESS` I'll also set `SCREEN_BRIGHTNESS_MODE` to 0 (manual). That way the setting is defined and doesn't depend on the device default. The activity is no longer closed by `use`. Robolectric resets between tests, so that should be fine.

In the wallet test class, the `ActivityScenario` import goes away. The test logs in, calls `openWallet(ticketsTabAlone())`, waits for at least two rows, and asserts that both event names appear. The tests should keep pinning exactly that: the wallet list shows the server's events for the logged-in user, and clicking a row starts the ticket screen's intent.